Two test classes each keep a private helper that lists every entity of a given type in the level. They implement it differently: one streams the level's entity iterable, the other queries a fixed bounding box. Tests should share a single helper so entity lookups behave the same everywhere.

Today EffectsTest has an instance method `all(Class<T>)` that streams `level.getAllEntities()`, filters with `isInstance` and casts. BossesAndBloodMoonTest has its own `all` that calls `level.getEntitiesOfClass(type, ALL)`, where `ALL` is an AABB from -500 to 500 on every axis. The second version only counts entities inside that box. That is probably fine for current tests, but it is a silent limit, and the two helpers can disagree. I'll move the streaming version into TestHost as a static `all(ServerLevel, Class<T>)`. It takes the level as a parameter because it no longer has a test's `level` field. I'll bound `T` by `Entity` to match the stricter signature.

Both test classes then switch to `TestHost.all(level, ...)`. The local helpers, the `ALL` constant and its `AABB` import, and the now-unused `StreamSupport` import in EffectsTest all go. TestHost needs `List` and `StreamSupport` imports, and it probably needs an `Entity` import too, which I should check. One behaviour to watch is the blood-moon test that compares `List.of(player)` against all entities. The full iteration has no box limit, so it still needs to see only the player. The existing assertions already pin that down.